The settings switch code calls ComposeUtils for a composableLambda helper and for the title and summary content of a settings group's items. ComposeUtils provides none of these today, so those callers do not resolve. ComposeUtils should supply them so the switch code builds and its items render.

SwitchComposable's cases wrap their content with ComposeUtils.composableLambda(key, block, composer), for example when building the list entry surface. ComposeUtils has no such method yet. The real rememberComposableLambda work is already done in ComposableLambdas. I'll add a thin static method that forwards key, block and composer to it and returns its bi1. This is better than rewriting the call sites to point at ComposableLambdas, because it matches the name the callers already use and keeps one implementation. The block and composer parameters stay Object, so callers pass whatever they hold.

Case 8 also reads five content constants: primaryTitle, primarySummary, toggleTitle, secondaryTitle and secondarySummary. I don't have their bodies. Rather than guess at them, I'll create each one through LostComposable.content, labelled with its qualified name. That way the code compiles, and if one of these is ever invoked the label shows which piece is missing. This follows how UiHelpers handles its unbodied functions. A test should check that composableLambda returns exactly what ComposableLambdas returns for the same arguments, and that each constant is non-null and carries its own label.